The "visits waiting on an outcome" card builder takes its app state parameter under the name `appDelegate`. That name is misleading: the value is a plain `State<AppState>` read via `.value`, not a property delegate. The list-item helpers should use plain, meaningful parameter names like the rest of the screen code. Readers then stop expecting delegation semantics, and the builders read consistently.

Right now `visitsWaitingItem` takes `appDelegate: State<AppState>` and reads `appDelegate.value.pendingVisits` and `appDelegate.value.leads` to show the error and build the rows. Nothing here uses `by` delegation. The "Delegate" suffix is just a leftover label on an ordinary State handle. It suggests the wrong mechanism and makes call sites noisy. The same pattern shows up in `LeadsInsightsItem` (`laneDelegate`, `quickDelegate`, etc.) and `LeadsNextCallItem` (`skippedIdsDelegate`). So I'm renaming across these builders together, to `app`, `lane`, `sub`, `stageFilter`, `quick` and `skippedIds`, instead of fixing one file and leaving the names mixed.

I'm keeping the types as they are. Turning the parameters into unwrapped `AppState` values would change when recomposition reads happen, and that is out of scope. The rename is purely nominal. The `remember(vm)` keyed callback, the `pendingVisitRows` arguments and the error rendering keep identical behaviour. Call sites that pass this argument by name still need a check, since a named `appDelegate =` argument would stop compiling. Positional callers are unaffected. Existing UI tests should pass unchanged; no new test is needed beyond a successful build.